In the object explorer, objects that sit only in reference cycles, such as two objects pointing at each other or one pointing at itself, with nothing else pointing in, never appear under any root. They cannot be browsed, and asking for the path to one of them gives nothing even though the object is in the dump. Every object in the dump should be reachable by browsing down from some root, and finding the path to any object in the dump should succeed. Otherwise whole cyclic structures are silently hidden from anyone inspecting the heap.

Today `Graph.set` marks every object that appears in some object's `children`, and then makes `roots` the objects left unmarked. That covers trees and DAGs. But every member of a cycle is referred to by another member, so a cycle that no unreferred object leads into contributes no root at all. Its objects never show in the tree, and `pathTo` returns null for them. Its doc even admits this with "or no root reaches it".

My fix keeps the unreferred objects as the first roots, in index order as before, and walks down from each one, marking what it reaches. Then I run a second sweep over the indexes. Any object still unreached becomes a root, and I walk from it too. Each leftover component then gets at least one extra root, and afterwards every object is reached. I use an explicit array stack of size n. An object is flagged reached before it is pushed, so it is pushed at most once and the stack cannot overflow. Roots go into an `IntegerArray` and are copied out to `roots`. A full strongly-connected-component pass would pick a cleaner set of roots, but it is more code than this needs.

The choice is not minimal. If a low-index object lies downstream of a higher-index cycle, it becomes a root before the cycle does, and the cycle then gets a root of its own. That is acceptable, because the only promise is that everything is below some root. Self-referencing objects land in the second sweep. After this, `pathTo` should only fail when the address is not in the dump, so I'll reword its doc. The tree model's path building still needs a look for duplicate child entries. Tests should cover an isolated two-object cycle, giving one extra root and non-null paths to both objects, and a cycle reachable from an unreferred object, giving no extra root. They should also cover a self-loop and an empty graph.